When the life-circle tab resumes with the stored refresh flag set, it auto-refreshes even if the category list has not loaded yet. Nothing can be refreshed at that point. The tab should only refresh once categories exist, and the flag should still be cleared either way.

Right now onResume reads REFRESH_LIFECIRCLE from SPUtil. If the flag is true, it calls smartRefresh.autoRefresh(), which fires onRefresh and reloads page 1, and then it resets the flag to false. onStart already treats the "categories not loaded yet" state as having nothing to refresh, though the comment on this code does not say so. onResume skips that check, so on a first resume, or before the category request returns, it starts a refresh with no category to load against. That refresh probably fails, or it races the initial load. The tests opening posts from this tab depend on a clean first load.

I'll guard the autoRefresh call with a check that cateAdapter.getData() is non-empty, which mirrors onStart. I'll keep clearing the flag unconditionally so a stale flag doesn't fire later. Clearing it also seems fine because the initial category load fetches fresh data anyway. A test should cover two cases. With the flag set and categories empty, resuming must not trigger a refresh but must clear the flag. With categories loaded, resuming still refreshes.